The Runnable that shows track info without looking it up resets the activity's state through opaque static helpers on Audio559160 with unclear numeric names. Readers can't see which state is cleared. The reset should be plain and readable, and should match the sibling track-info callback.

Right now the run method removes dialog 3, then calls Audio559160.access$5300 and access$5500 on the owner. It fills in the title, the blank artist and shoutcast fields and the description, then calls access$5100 before it sets showingTrackInfo and shows dialog 2. The helper names say nothing about what they do. The sibling TrackInfoCallback in Audio559160$17 is getting the same cleanup. From that, I read the helpers as probably clearing infoTask and trackInfoItem and zeroing trackInfoScrollY. I'll assign those fields directly on owner, as that callback does, and not invent new named helpers for three one-line resets.

The order must stay the same. Dialog 3 goes first, the fields are reset and filled, and only then do showingTrackInfo and showDialog(2) run. Direct assignment needs infoTask, trackInfoItem and trackInfoScrollY to be reachable from this class, so I still need to check their visibility in Audio559160. A test should check that after run, infoTask and trackInfoItem are null, trackInfoScrollY is 0, the description comes from the item, and dialog 2 is shown with showingTrackInfo true.